The method in SettingResultResolver that chooses which success message to show after a dashcam setting changes is hard to read. Its local variables are called string2, text1 and text2, so a reader can't tell which localized setting name each holds without following every getString call. I'd like those locals to say what they hold: the time-lapse parking mode name, the collision detection name and the impact detection name. Behaviour must stay exactly as it is, because the choice between the generic and the low-power success message is user-visible.

The resolver fetches four localized names from resources and tests whether the selected option's itemValueName contains them. It holds three of them in locals called string2, text1 and text2. If the name contains the time-lapse parking mode string or the 1s1fps string, the low-power branches are skipped. Otherwise, an itemValue exactly equal to "gsensor_park", or a name containing the English "Parking Mode G-sensor", returns dash_setting_low_power_success. A name containing the collision detection or impact detection text also returns the low-power message, and anything else gets dash_setting_success. The comments already describe this order, but the variable names work against them.

I'll rename the locals to timeLapseName, collisionName and impactName. Each rename has to reach the declaration, the Intrinsics.checkNotNullExpressionValue call and the contains test. The 1s1fps string is still read inline with no local, so I'll leave it as it is rather than change more of the code. I'm not restructuring the nested negated ifs either. Flattening them is tempting, but it could quietly change the evaluation order, and the comments say that order decides precedence. All the names are method-local, so no other code should need to change.

Behaviour is unchanged, so the tests should pin the existing mapping. A time-lapse name returns neither low-power result even when itemValue is "gsensor_park". An exact "gsensor_park" returns low-power. Collision and impact names return low-power. An unrelated name returns generic success.